The storage-usage snapshot in the sync layer has five numbers whose names do not say what they measure. "available", "originals", "previews", "copies" and "downloads" could be counts or bytes, and "available" could mean free space or something else. Anyone building the storage screen or writing tests around photo sync has to trace the producer to learn what each value means. The snapshot should name each value clearly as a byte amount for a specific kind of storage. Its behaviour, constructor order and the existing text of its string form must stay the same, so logs and positional callers are unaffected.

The class is a small immutable holder with five public final longs, a five-argument constructor, and hand-written equals, hashCode and toString. equals compares all five fields. hashCode chains them through a helper called n.c_2.b, whose name is unclear but whose job is only to fold in each long with a multiplier of 31. toString prints "Usage(available=…, originals=…, previews=…, copies=…, downloads=…)". None of this is wrong. The trouble is that the field names are terse. Nothing tells a reader that they are all byte amounts, or which of them is free space on the device and which are what the app itself occupies. These are saved media, the preview cache, copies kept for upload, and downloads the user has asked for. The nearby code is getting clearer names too: the downloader and preview view model move to names like fileSize, cacheFileFor and downloadDir. This holder should match.

I am renaming the fields and constructor parameters to say what each one measures in bytes. I am keeping the parameter order and count, so positional constructor calls keep compiling and keep the same meaning. Turning the class into a data class or adding getter methods would also fix the naming, but that would change how every reader touches the values for no real gain. Plain field renames keep the change mechanical. equals and hashCode keep the same structure, with the same fields in the same order, so equality and hash values do not change. toString keeps its old labels on purpose, so log output and anything that matches on that text stay stable. The cost is a small mismatch between the printed labels and the field names.

Every reader of the five fields has to be updated. That probably includes the storage or usage UI and whatever code computes the snapshot, and I still need to search the project for them. A test should check that two snapshots built from the same values are equal and hash the same, and that toString still produces the "Usage(available=…" text with each value in its old place.